The gift catalog still builds its Retrofit service from the old MatchApi interface and handles failed special-gift requests with ErrorAction, while the user-info loader and detail screens are moving to one shared service interface and one shared response consumer. It also serializes the special-gift request body through b0_2.b, a helper whose name does not say what it does. Gift code should follow the same conventions as the rest of the networking layer, so there is one place to maintain. Requests and callbacks must behave as before.

Two calls in GiftCatalog build a Retrofit instance. The base URL depends on EnvConfig: production, test, or empty. Both calls then create MatchApi. The gift-list call ends at getGiftList. fetchSpecialGifts wraps its callback in a GiftListCallback and passes a single userId pair through b0_2.b, then turns the result into JSON with JsonMapper.gson.toJson. It sends that with getSpecialGifts and subscribes with RespErrorConsumer(3, ...) for results and ErrorAction(3, ...) for errors. Related files are dropping MatchApi and their per-screen handler classes, such as the broadcaster, profile and guard handlers, in favour of one service interface and one response consumer. GiftCatalog is one of the places still tied to the old names.

I switch both create calls to the shared service interface and pass the error path to the shared consumer with the same tag, 3, and the same GiftListCallback. The success consumer, RespErrorConsumer, stays as it is. b0_2.b goes away. Its name is unclear, but it probably just builds a map from the pair, so a plain mapOf of the same pair says that directly and drops an import. The env-based URL choice and the schedulers stay untouched. The wider rename runs across many files, so I only need to keep this file's imports consistent with it.

I still need to check that getGiftList and getSpecialGifts exist on the new interface with the same signatures. I also need to check that the shared consumer's (Int, callback) constructor acts as an error handler the way ErrorAction did. A test should pin down that the special-gift request body is still exactly a JSON object with a single userId key, and that a failed request still reaches the ValueCallback through GiftListCallback with tag 3.